The reward listener callbacks in the Igaw common function bridge are hard to read. Their parameters carry meaningless names like arg0, arg1 and arg2, and the locals are named tempObject and msgObj. Anyone maintaining the AIR bridge has to guess what each callback argument means and what is being sent to ActionScript. I want these callbacks to read clearly, with names that say what each value is, such as the result flag, the message, the result code, the per-item reward JSON and the outgoing payload. The events, their names and their payloads must stay exactly as they are.

The client reward listener set through IgawCommon.setClientRewardEventListener has two callbacks. In onGetRewardInfo, the first two parameters are named arg0 and arg1. The loop builds a JSONObject called tempObject for each IgawRewardItem, with campaignkey, campaignname, quantity, cv and rewardkey. It logs the object and dispatches an "onGetRewardInfo" status event per item. In onDidGiveRewardItemResult, the second and third parameters are arg1 and arg2. A local msgObj holds completedRewardKey joined with "/" and the success flag, and it is sent as "onDidGiveRewardItemResult". Nothing about the behavior is wrong. The names just hide meaning.

I'm renaming only. Judging by their types and position, arg0/arg1 in onGetRewardInfo are probably a result flag and a message, so they become result and message. In onDidGiveRewardItemResult, arg1 and arg2 become message and resultCode, since they are a String and an int sitting next to isSuccess. tempObject becomes rewardJson because it is the JSON for one reward item. msgObj becomes payload because it is a plain string and not an object. Parameter names in an overriding method don't affect the interface contract, so nothing else needs to change. The Igaw interface itself isn't ours to edit. None of the renamed parameters are read in the bodies, so no logic moves.

I'm leaving the rest alone on purpose. The JSON keys, the event names and the "key/flag" format are what the ActionScript side depends on. The log in onDidGiveRewardItemResult carries the "onGetRewardInfo" label, which the comment already points out. Relabeling it is a separate behavioral tweak, and I'd rather not fold it into a pure rename. The null-or-empty list case and the skip-on-JSONException behavior are also unchanged.

There is no new behavior to test. A test, if any, should pin down that each reward item still produces one "onGetRewardInfo" event with the same five keys. It should also check that the give-result event still sends completedRewardKey + "/" + isSuccess. Mostly, the check is that the renamed identifiers cover every former use, so the build compiles without leftover references to tempObject or msgObj.